Dapps that still call eth_signTypedData_v1 cannot get a signature from the auth provider today. Only personal_sign and eth_signTypedData_v4 work. V1 is a legacy method: its params come as the typed-data array first and the signer address second, and it is hashed with the old scheme. The provider should accept V1 requests and return a signature that recovers to the user's EVM address, so these older dapps keep working.

The provider test already checks personal_sign against Sign.getEthereumMessageHash and eth_signTypedData_v4 against StructuredDataEncoder. V1 fits neither. StructuredDataEncoder expects the EIP-712 domain/types/message object, but V1 sends a flat list of {type, name, value} entries. Its digest is keccak of the keccak of the joined "type name" schema strings, followed by keccak of the packed values. The param order is also the reverse of v4: data first, address second. So I can't reuse the v4 path. I have to parse the V1 array and build the legacy hash, probably in the provider's signing code, which still needs a look.

The test should fix the order and the hash exactly. I'll send a single string field "message" = "hello", built with Gson, so the data is a JSON string inside the params array the way wallets get it. Then I recover the signer from Hash.sha3(Hash.sha3("string message") + Hash.sha3("hello")). If the recovered address matches pages.evmAddress, both the param swap and the legacy encoding are confirmed.